The workout database exposes misleading method names. The latest stored weight comes from `getLayoutId()`, workout records come from `initViews()`, and a record's course name comes from `getActionName()`. Anyone reading or testing weight and history code gets confused by this. The names should describe what the methods return, and behaviour should not change.

Right now `WorkoutDatabase.getLayoutId()` queries `table_weight` ordered by `date desc` and returns the first row's weight, or 0 when there are none. `initViews()` returns `TrainRecord` objects newest first, or null when empty, and it fills each record's course name through `setActionName`. The names say nothing about the data and read like leftovers from view code. I'll rename them to `getLatestWeight()` and `getTrainRecords()`, and rename the `TrainRecord` accessors to `getCourseName`/`setCourseName` to match the `course` column. I'm keeping the null-for-empty and 0-for-empty contracts, because callers probably rely on them. The edit stays a rename and does not redesign the return types.

Every caller has to follow: `BmiFragment`'s weight load, the guide, result and workout flow tests, `WorkoutDatabaseTest`, and `TrainRecord` itself. Other users in the project still need a search. While I'm in the file I'll inline the `id` temporaries that are returned straight away, rename the misnamed `timestamp` local in `getWeights` to `date`, and drop the doubled parentheses. The existing tests already pin down behaviour: the newest-first order, null when there are no records, and the weight with the latest date being current.